The question bank type screen has no proper handling for the reading category. Reading ("read") falls into the generic path that fetches remote books and opens the listening paper list, even though the 150-passage reading material is stored locally and has its own text-list screen. Reading should list every unit of the three 150-passage books, grouped by book. Tapping a unit should open that book's existing list of texts for the unit. Separately, remote books with an empty category title currently appear under a blank header. Those should be grouped under their type instead.

Right now `QuestionBankTypeActivity` branches on `type`. Every type without its own branch falls into the final `else`, which calls `getBooksData` through `ReviewsService`. It turns each `MyBooks` into a row via `row(b.booktypetitle, b.title, i)` and hands the list to `show`. Clicking a `MyBooks` item opens `ListeningTestPaperList` with the book id. So "read" has no meaningful path: it would show remote books and send the user into a listening screen. Also, any book whose `booktypetitle` is an empty string lands under an empty group header.

The reading content lives in local kaoyan sqlite databases behind `ELDBHelper`, `PLDBHelper` and `RLDBHelper`. `TestTwo` already knows how to display a unit. It reads its "type" extra as 0, 1 or 2 to pick the book, and it takes the list of texts from `DataManager.textItemList`. I would rather feed `TestTwo` what it expects than build a new screen or route reading through the remote service.

For the listing, I walk each of the three books and probe units "Unit 1", "Unit 2" and onward. A unit counts as present while `geTexts(unit, "Text 1")` returns something. Each unit becomes a row under the book's display name. Its item is a small string pair of book index and unit name, and the row index is the position in that parallel list, so the click handler gets the right pair back from `show`. A plain `String[]` keeps this inside the existing generic list mechanism, without a new model class just for a row. For this to work the three helpers need a shared type exposing `geTexts`. That still needs a look in the sqlite package; if they don't share one, it has to be added there.

On click, I rebuild `DataManager.textItemList` for the chosen unit by probing "Text 1", "Text 2" and onward until a text comes back empty. Each `TextItem` gets `TextNum`, `UnitNumber`, and `TextName` and `WordCount` from the text's first row. Its `Timing` comes from the last row, which presumably carries the total. Then I start `TestTwo` with the book index as "type", a readable "name", and "Unit". For the remote branch, the header falls back to `b.type` when `booktypetitle` equals the empty string.

Edge cases: both probes stop at the first gap. A book with a missing Unit 2 would hide every later unit, and a missing text would hide the texts after it. That matches the numbering I expect in these databases, but it is worth confirming. A book with no units at all contributes no rows. Each probe constructs a fresh helper, so large books open the database many times. That is acceptable for a listing screen, but I should make sure the helpers don't leak open connections. I also need to check what `TestTwo` reads besides `textItemList`, "type" and "Unit", so nothing it relies on is left unset.

A test should open the screen with type "read" and check that the rows are grouped under the three book names in unit order. It should also check that each row's index maps back to the correct book and unit. Clicking a unit should leave `textItemList` with one entry per text, numbered from "Text 1", with `UnitNumber` equal to the unit. The launched intent should carry the integer "type", "name" and "Unit". Finally, a `MyBooks` with an empty `booktypetitle` should appear under its `type`.